The drafts repository reaches into `kotlin.jvm.internal.Ref` to hold the shared wait counter and the result values. This happens in the three methods that wait for an asynchronous callback while a coroutine polls. `Ref` is an internal Kotlin runtime class, not a public API, so using it directly is fragile and harder to read than ordinary Kotlin. I want these methods written in idiomatic Kotlin without that import. The behaviour must stay exactly the same: the same early exit when the callback arrives, the same timeout, and the same false or null result when no usable reply comes.

Three methods in this repository follow the same pattern. One waits for thread data and returns a Boolean. One fetches the session message drafts. One fetches a single message draft and returns a `DraftMessage?`. Each registers a UI listener and then runs a loop that decrements a counter starting at `MAX_WAIT_ATTEMPTS`, with a `delay(POLL_INTERVAL_MS)` between steps, and removes the listener in a `finally`. When a matching callback arrives, it sets the counter to 0 to end the loop early and may store a result. Today the counter is a `Ref.IntRef`, the thread result is a `Ref.BooleanRef`, and the single-draft result is a `Ref.ObjectRef<DraftMessage?>`, all read and written through `.element`.

These wrappers exist so the anonymous listener object and the enclosing function can share mutable state. Kotlin already handles that: a local `var` captured by an object expression and changed inside it is boxed behind the scenes in exactly these `Ref` types. Spelling the boxing out by hand adds nothing. It imports `kotlin.jvm.internal.Ref`, which is not meant for application code, and every access needs the `.element` detour. The comment "Held in a Ref so the listener callback and the polling loop share one counter" explains the wrapper rather than the intent.

My plan is to make each wrapper a plain local `var`. `attempts` starts at `MAX_WAIT_ATTEMPTS`. `result` is `false` in the thread method and `DraftMessage?` initialised to `null` in the single-draft method. Every `.element` read and write becomes direct, and the `Ref` import goes. I considered an `AtomicInteger` or a `@Volatile` field instead. That would change the memory semantics, though, and widen the scope beyond a cleanup. The generated `Ref` holders are not volatile either, so plain captured vars keep the current semantics exactly. Any question about which thread the callbacks run on stays as it is and is separate from this work. I will reword the comment so it says the callback and the loop share the counter, without mentioning `Ref`.

The edge cases need to come out identical. In the thread method, the callback assigns `result` from whether `getMessagePtr(sessionId, threadId)` is non-null rather than from the callback data. A timeout leaves it `false`. In the single-draft method, `result` is set only inside `draftItem?.let { buildDraftItem(it) }`. It therefore stays `null` on timeout, when the reply has no draft item, or when `buildDraftItem` returns null. The drafts-list method keeps sorting with `DraftTimeComparator` before zeroing the counter. The loop condition remains `attempts > 0`, with the decrement before the delay, so the number of iterations does not change. Each `finally` block still removes its listener.

Nothing outside this file should need to change, because every signature stays the same. The `.element` accessors are purely local. The fragment and the whiteboard menu classes are getting similar small tidy-ups at the same time, such as dropping redundant casts and null-safe calls and inlining single-use locals. Those are independent of this file.

Tests should fix the observable contract of each method. With a fake listener source that never calls back, the thread method returns `false` and the single-draft method returns `null` once the attempts run out. A callback that fires mid-poll should end the wait early and return the stored value. For the thread method, that value should reflect whether the message pointer now exists. For the single-draft method, a callback with a null `draftItem` should still return `null`. In every case the listener must have been removed afterwards, including when the coroutine is cancelled during `delay`.